Database upgrades in the launcher's SQLite helper skip steps. A user moving from version 6 straight to version 10 never gets the version 7 migration. One moving from below 6 to 10 keeps stale app-detail rows that should be cleared. Every upgrade path should apply all the steps it needs, whatever the start and target versions.

Right now onUpgrade in LauncherSQLiteOpenHelper picks at most one step and checks the target version first. If current is 10 it runs update10 and stops. Only the exact 6→7 jump runs update7. The clear runs only when old is below 6 and the target is not 10. So 6→10 skips update7, and an upgrade from below 6 to 10 skips clearAllAppDetailData. The existing comment even says so. The root problem is keying on specific (old, current) pairs when migrations should accumulate.

I'm changing it to branch on the start version only. Anything below 6 is cleared, since those rows are from the old table. Otherwise update7 runs when old < 7 and update10 when old < 10, so 6 gets both and 7 through 9 get only update10. I'm not extending the exact-pair pattern with more pairs, because that grows with every version. One edge: a below-6 start now only clears and never runs update7 or update10. That probably only holds if the upgraded tables plus the clear leave nothing for those steps to convert, and it still needs a look. The separate step after this chain is untouched. Tests should cover starts of 5, 6, 7 and 9 with a target of 10.